The shared result class in com.baidu.fb.net.response is being renamed from ContentResponse to ContentRequest. FlushStocksTask still refers to the old name, so it will not build once the rename lands. The task and its sibling concept and research tasks should use the new name, and the results they return must not change at all.

FlushStocksTask builds a ContentResponse<FlushStocks> in two places. When the network is up, it wraps response.data, but only when the response is non-null, has data and reports no error. It then copies the error fields, with the body error code taking precedence over the transport one. When the network is down, it wraps null and sets error number -10. Both branches attach the request message and return the result. Nothing in this class needs new logic. Only the import, the declared type and the constructor calls have to follow the new name.

I could keep the old name alive as a thin alias, but that would leave two names for one result type. A plain rename is cleaner. The sibling tasks need the same edit: ConceptBriefTask, ConceptListRefreshTask, ConceptSingleRefreshTask, ConceptListUpdateTask and ResearchListTask. The class declaration itself, and any listeners that cast to the old type, still need a look. A test should pin down that FlushStocksTask still returns the request id, the stock data, the error precedence and -10 when offline.